The network latency monitor starts its worker HandlerThread with a bare numeric priority of -2. Nobody reading it can tell what that means or whether it was intended. The thread should use a named Android priority level so its intent is clear and it is easy to maintain.

In checkNetworkLatency, while holding mLock and only when mStatus reports not running, the monitor creates a HandlerThread named TAG with priority -2. It then starts the thread, builds mNetworkLatencyHandler from it, and marks the status as running. The literal -2 is a magic number. It matches the value of Process.THREAD_PRIORITY_FOREGROUND in android.os.Process, which is the priority Android documents for foreground work. The fix is to import android.os.Process and pass that constant.

Because the constant resolves to the same -2, the thread's scheduling behaves exactly as before. This is a readability change only. I am not picking a different level such as THREAD_PRIORITY_BACKGROUND, because that would change how the latency checks are scheduled, and nothing suggests that is wanted. No other logic changes. A test can, at most, check that the created thread's priority equals Process.THREAD_PRIORITY_FOREGROUND.